Several Robolectric test classes each build a last-known GPS fix and a geocoder address field by field. It is the same block copied into the city-select tests, the start-app capture, the location tests and the rain-alert video test. This makes them long and lets them drift apart. I want one shared way, in the test support class, to set the device's fix and the address the geocoder returns. I also want a common way to bring up the home screen with the welcome already agreed and the location permission denied, so new home tests don't repeat that setup.

Right now each test that needs a location does the work itself. It makes a Location for GPS_PROVIDER, sets latitude, longitude and the current time, and pushes it into the shadow LocationManager with setLastKnownLocation. Then it makes an Address in Locale.CHINA, fills the admin area, locality, sub-locality and postal code (the adcode), and appends it to AddressGeocoder.addresses. LocationTest even keeps its own private fix and address helpers, with the province and city fixed to "Shanghai". I'll put fix(latitude, longitude) and address(province, city, district, adcode) on TestApp, next to city(), and have the callers use them. The rain-alert test only set district and adcode, so it will pass null for province and city. That should match leaving those fields unset.

Two behaviour points need checking. The city-select test also called setProviderEnabled for GPS, and the shared fix doesn't do that. I need to confirm that test still gets its fix, or keep that call in the test itself. LocationTest used its own locationManager field, while the helper gets the service from the application. That is probably the same shadowed instance, but it's worth a look. The address helper only works when the test class carries @Config(shadows = AddressGeocoder.class), so I'll say so in its comment.

For the home screen, startHome writes the welcome flag through MmkvStore, using the key as it is at run time: an empty string (why it is empty is unclear). It then sets up HostActivity and reads the last permission request from ShadowActivity. It denies every requested permission and feeds that back through onRequestPermissionsResult. If the activity ever stops asking, the request is null and this fails loudly, which is fine for a test helper. Tests should pin down that the relocated callers still assert the same cities and coordinates.